The discover sub-fragment does not compile. Its delete-post confirmation dialog and its refresh callback call builder and adapter methods with unclear short names (a, b, notifyDataChanged) that are not real API methods. It should use the proper dialog and adapter calls so the screen builds and works.

In DiscoverSubFragment, the delete-click handler builds an AlertDialog with `.a("")`, then `.a("", listener)`, then `.b("", null).show()`. The delayed refresh runnable calls `adapter.notifyDataChanged()`. None of these names match the AlertDialog.Builder or adapter API, so the build breaks here. The `a` calls are ambiguous only on the surface. The one-argument form sits where a title goes, and the form with a DialogInterface.OnClickListener is the confirming action whose onClick does the delete. So they map to setTitle and setPositiveButton, and `.b("", null)` maps to setNegativeButton. The adapter call maps to notifyDataSetChanged.

I'm restoring the real method names rather than adding wrapper helpers with those short names, because helpers would hide the standard API. MyProfileActivity, ProfileGuard and PostTipActivity have the same pattern (`.c()` for show, `.b(...)` for findById on the DbManager), so they need the same fix. I keep the empty button and title strings as they are. A test should confirm that the delete dialog shows positive and negative buttons, that only the positive one runs the deletion, and that the refresh rebinds the list.